The SDK's central state (its executor, setup status and teardown) still sits behind a class in the `f` package whose name, AccountCreationPresenter, says nothing about its role. The background job service, feedback and insurance entry points should use the SDK's core class instead, so the runtime has one clearly named owner. Job behaviour must stay the same.

Today `onStartJob` fetches `AccountCreationPresenter.getInstance()` and reads its `executorService`. If either the instance or the executor is null, it returns false, so the dispatcher treats the job as finished. Later, when the application is no longer authorized, it calls the static `teardown` with a null `GallevoOperationCallback`. I am moving these calls onto the new `GallevoCore`. It has a static `getInstance` and a public final `executorService`, so the null guard on the instance still matters. The executor guard becomes redundant but does no harm. I am not keeping AccountCreationPresenter as a thin delegate, because that would keep the misleading name alive as a second entry point.

The `(GallevoOperationCallback) null` cast suggests `teardown` is overloaded, so I still need to check that GallevoCore has a matching static `teardown`. The feedback class changes `isInitialized` to `isSetup`, and the insurance calls move across as well. Any remaining references in other files also need updating. A test should cover two things: `onStartJob` returns false when no core instance exists, and the unauthorized branch tears the core down and still sets a result of 0.